In the saved places list, each row shows a small map, the title, the address, the coordinates, the time and date, and a delete button. Tapping a row does nothing. Users expect a tap on a saved place to open it on the full live map, centred on its coordinates, with the address filled in. The list screen should stay open underneath so that Back returns to it. This is the main way to get from a saved entry back to the place itself, so it matters that it works.

Today the adapter's bind step sets up each row's MapView. It clears the map, drops a marker at the item's location and moves the camera to zoom 15. The delete button has its own listener. Nothing listens on the row itself, so a tap on the row body has no effect. The fix is a click listener on holder.itemView that starts LiveLocationActivity with the row's latitude and longitude. That activity reads its extras under "lat" and "long", so I have to use exactly those keys. A comment at the listener will record that so the keys don't drift. I also need to update the class doc to mention the tap.

I could call context.startActivity directly. The rest of the app, though, seems to route navigation through the interstitial helper on PhotoLocationDisplayActivity, calling admobInterstitalAd.moveNext with a click key from MyValues. So I'll cast the context to that activity and pass a new homeLocationItemClick key. That key still needs to be added to MyValues. I'm passing false as the second argument, and I expect that keeps the list activity from finishing. I should confirm that against moveNext before relying on it. The cast means this adapter only works when it is hosted by PhotoLocationDisplayActivity, and that is probably its only host.

The test should insert one location and build PhotoLocationDisplayActivity. It then clicks the first row and checks that the next started activity is LiveLocationActivity and that the list is not finishing. Finally it launches that intent with a stubbed geocoder address, waits for the address text, and checks that the map's camera target equals the saved LatLng.